The order tracking screen can crash when a network request fails with an exception that has no message. Each Retrofit failure callback checks whether the message starts with "Unable to resolve host" to choose between the no-connection error and the generic error. When the message is null, that check throws instead of showing either one. Any failure, with or without a message, should show one of the two error screens. The same check appears in many other activities and should be handled the same way.

In ordertrack there are three onFailure callbacks that all follow one pattern. Each logs the message, then calls t.getMessage().startsWith("Unable to resolve host"). If that matches, it calls init_error with the "Slow or No Connection!" text. Otherwise it shows "An unexpected error has occured." Throwable.getMessage() can return null. When it does, the startsWith call raises a NullPointerException inside the callback, probably on the main thread. The user then gets a crash instead of init_error. The comment above the first callback already notes this risk.

I want the smallest guard that keeps the existing classification. Wrapping the message in String.valueOf turns a null into the literal "null". That never starts with "Unable to resolve host", so a missing message falls through to the generic branch, which is the right outcome. An explicit null check would need a second condition in every callback. Classifying by exception type, such as UnknownHostException, would change behaviour beyond the crash. The log line already appends "" to the message, so logging is unaffected. Once the crash is fixed, the comment about null should drop that part and keep only the note that a host-lookup failure counts as no connection.

The same unguarded call is in browsplan, pdfdownload, payout, cancelreason, returnproduct, MyAccountActivity, jalpoint, NeerDhan, singleproduct, LoginActivity and IndividualSellerActivity. The last three also check a "timeout" prefix. Every occurrence needs the same guard, and the rest of the project still needs a search for this pattern. A test should call onFailure with a message-less Throwable and check that the generic error is shown. It should also check that an "Unable to resolve host…" message still gives the no-connection error.